The shop goods adapter imports its crop transformation from Glide's bitmap package under the unclear name `g_2`, which doesn't match Glide's public API. The cover image should get Glide's standard center-crop transformation by its real name, so the adapter builds and reads like the other shop adapters.

ShopGoodsAdapter's convert path already uses Glide.with, RequestOptions.bitmapTransform and MultiTransformation. When pictureList is non-empty, it loads the first picture's url with a crop followed by a 6dp RoundedCornersTransform. Otherwise it sets R.drawable.error_pic so a recycled view drops its old cover. The odd piece is `g_2` from com.bumptech.glide.load.resource.bitmap. It is paired with rounded corners the same way across most of the shop adapters, so it is probably meant to be CenterCrop. Glide's own classes don't go by that name.

I'll swap the import and the constructor call to CenterCrop and keep the order: crop first, then round the corners, so the corners apply to the already-cropped bitmap. The empty-list fallback stays as it is. The sibling adapters get the same rename, and some of them also move off the unclear loader calls to Glide and RequestOptions. Other uses of `g_2` in the project still need a look. A test should check that a first picture gets center-crop plus 6dp corners, and that an empty or null list shows error_pic.